The two-way text bindings in the recharge screen, and in the withdraw, order-pay and transfer screens, go through a project-local helper class called BindingAdapters. The method names in that class are not consistent: some screens call getTextString and others getText, and watchers are attached through addTextListeners, setTextWatcher or setTextWatchers. The listener type names don't line up with what they do either. These bindings should use the standard text-view binding adapter that ships with the data binding library, so that every screen reads, writes and watches edit-text content the same way.

Right now RechargeBinding routes all of its edit-text work through BindingAdapters. The inverse listeners for amountEdit and remarkEdit read the text with BindingAdapters.getTextString and push it into the view model's ObservableField, and the text is silently dropped when the view model or its field is null. executeBindings writes the amount when bit mask 52 is dirty and the remark when mask 50 is dirty. It attaches both watchers through BindingAdapters.addTextListeners only when bit 32 is set, which invalidateAll sets, so watchers don't stack up on ordinary changes. The other binding classes do the same job with names that vary from class to class: getText, setTextWatcher, setTextWatchers. That inconsistency is the real problem, since the classes are meant to share one text-binding path.

The library's TextViewBindingAdapter already provides getTextString, setText and setTextWatcher, along with its own BeforeTextChanged, OnTextChanged and AfterTextChanged callback types. So I'll import it and call it directly instead of patching BindingAdapters into something uniform. In this class the read, write and attach calls all move to TextViewBindingAdapter, and the three null placeholder arguments are cast to its callback types so the overload resolves. The dirty-flag masks, the order of the calls, and the null checks on the view model all stay as they are.

Order matters for the remark. The watcher is attached under the 32 bit before setText runs under 50. On a full rebind, writing the remark can therefore fire remarkCallback, which reads the text back and sets it into the view model again. TextViewBindingAdapter.setText probably skips the write when the text hasn't changed, which would keep this from looping, but I should check that. I should also check that this adapter's setText and getTextString treat null and Spanned text the way the old helpers did.

The same swap is going in across the withdraw, order-pay and transfer bindings, and possibly other screens too. Once they're all done, BindingAdapters may have no callers left, and I need to check whether it can go. For tests, I want to pin down three things. Typing into either field updates the view model's amount and remark. Setting those observables updates the edit texts. A second invalidateAll doesn't leave a field with two watchers, which would show up as the view model being written twice per keystroke.